On the shop map, tapping a marker can show the wrong shop's name, and a second tap can open the wrong shop. This happens whenever an earlier item in the list has no latitude or longitude. Such items get no marker, so every marker after the gap is matched to an item that sits one or more places too early. Tapping a marker should always name and open the shop that marker stands for, even when the list contains shops without a location.

The constructor walks the item list and builds a GeoPoint only for items that have both coordinates. For each of those it appends an OverlayItem to activity.overlayItems. Items without coordinates leave a null slot in points and add no marker. The tap handler gets an overlay index, and it uses that index directly on items, both for the name in the popup and for the item opened on the second tap. A comment in the constructor already says this only lines up while no earlier item was skipped. Once one item has been skipped, every later marker resolves to an item earlier in the list. Right at the gap, the index may even land on an item that has no location at all.

I could build a map from marker index to item index. It is simpler to keep a second list, shops, that receives each item at the same moment its OverlayItem is added. Then shops.get(index) is right by construction, and both lookups in the tap handler read from it instead of items. points stays indexed by item. overlayItems is appended to and never cleared here. If the overlay were ever built twice, its indices would no longer match shops, so that still needs a look in the activity. The selected-index logic in the activity keeps working, because it stores overlay indices already.

A test should load a list whose first shop lacks coordinates, tap the first marker, and check that the popup shows the second shop's name. A second tap on the same marker should open that shop's default action.